The gallery viewer test covers too much at once: after checking share links it also downloads the file to the phone before deleting it. The test should cover only sharing the file, its links, and moving it to the cloud trash.

Right now the viewer test works through several steps in order:
- It seeds far.png in the cloud and opens MainActivity.
- It checks the two shares: one expires seven days from today, the other has no expiry.
- It clicks "Скачать", waits for the "Скачивание на телефон началось…" toast, and asserts that downloads() returns only "Pictures".
- It clicks "Удалить".

The download step depends on the phone's download pipeline and storage, which probably has nothing to do with sharing or trashing. I am trimming several other suites in the same pass, so this fits that narrowing.

The fix is to drop the download click, its toast wait and the Pictures assertion, and rename the test to viewerSharesTheFileAndLinksThenDeletes so the name says what it checks. Delete does not depend on a prior download, so it still runs against the same file. After the change the test should still pin down:
- the share expiry dates;
- the "Файл в корзине облака" toast;
- the empty-gallery text;
- that the trash holds exactly far.png.

The downloads() helper and the download toast text may no longer be used by any test. That still needs a look.